Several helpers in DeploymentUtilities store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern as noise. Returning the value directly is wanted, so the utilities read cleanly and pass the cleanup sweep without any change in behaviour.

Today the method that formats the last connection builds a Calendar in the given time zone, sets its millis from lastConnection, assigns DateUtilities.shortDate(cal) to formattedLastConnection, and returns that variable. lastConnection(Deployments) likewise assigns the result of ConnectionsFacade.findMaxActiveByDeployment(deployment.getId()) to a local Long before returning it. Neither local adds a name that carries meaning beyond the method itself, so I can return each expression directly.

This is the same immediate-return cleanup going on in the related utility and bounds classes, so I keep the style consistent rather than, say, adding comments to justify the locals. Behaviour does not change. The null result from the facade still passes straight through. The existing comment warning that lastConnection must not be null before unboxing stays where it is. No callers need updating. A test only needs to confirm that both methods return the same values as before for a known deployment and time zone.